The GeoLocation input adapter doesn't build against the Apollo API we use. It writes keys through `writer.J1(...)` and values through the unclear `Adapters.c` accessor. It should write latitude and longitude with the library's public JSON writer and adapter API, so this input keeps compiling and serialising correctly.

Right now `GeoLocation_InputAdapter.toJson` writes "latitude" and then "longitude". Each key goes through `writer.J1`, and each value goes through `Adapters.c.toJson`. Neither name belongs to Apollo's public `JsonWriter` or adapter API, so what they refer to is unclear. The neighbouring input adapters use `writer.name(...)` and `DoubleAdapter`, `StringAdapter` and `BooleanAdapter`. There `Adapters.c` is always used for the numeric fields, which matches `DoubleAdapter`. So the fix is to use `writer.name` for the keys and `DoubleAdapter` for both coordinates. I'll also replace the `Adapters` import with `DoubleAdapter`.

I'm keeping the behaviour the comment describes. Both coordinates are always written, latitude first, each through the same adapter. The key strings stay exactly as the schema names them. This probably has to be done across all the sibling adapters at once, since they share the same pattern. A test should serialise a `GeoLocation` and assert the output is exactly latitude then longitude, both as doubles, with the key names unchanged.